The security settings screen registers itself with EhkBeltIdsApi as a listener but only unregisters when it stops while finishing. If the activity is destroyed without finishing, for example by a configuration change, the old instance stays registered. This leaks the activity and lets stale instances keep receiving callbacks. The screen should always drop its registration before it goes away.

Right now the activity calls EhkBeltIdsApi.INSTANCE.registerListener(this) during setup, next to refreshSwitchesOnUiThread, and onStop unregisters only when isFinishing() is true. That covers a normal back or finish. It misses destruction without finishing, such as a rotation, where the system destroys the instance and builds a new one. The new instance registers again, and the old one is probably never removed. A simpler option is to unregister unconditionally in onStop. I don't want that, because the activity is not torn down on an ordinary stop, and the listener would be lost while the screen comes back from the background.

Instead I'm overriding onDestroy to unregister when !isFinishing(), then calling super.onDestroy(). The finishing path still unregisters in onStop, so the two paths don't overlap and no listener is unregistered twice. I'll update the comment near the registration to describe both paths. A test should recreate the activity and check that the listener count stays at one, and that finishing still removes the listener.